The hand-written view binding classes implement a custom ViewBindingRoot interface and inflate layouts through an AppResources class. They should use the standard AndroidX ViewBinding interface and the module's R class, so they work with normal Android tooling and code that expects ViewBinding.

ItemRedTextBinding currently implements ViewBindingRoot, imported from a package named binding. Its inflate method loads AppResources.layout.item_red_text. The other binding classes in the project follow the same pattern, but the interface is imported from several different packages: binding, bindings, and f2. The resource holder is likewise AppResources in either the instantcamera or the modulecommon package. That inconsistency is the real problem. A generic helper that takes any ViewBinding cannot accept these classes, and the custom resource class duplicates what R already provides.

I'll switch the import to androidx.viewbinding.ViewBinding and reference R.layout.item_red_text from com.lorreto.instantcamera.R, doing the same in every sibling binding class. The layout name, the inflate-with-parent-then-optionally-attach flow, and the shared rootView/tvItem TextView all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else references the old interface. A compile check plus a test that inflates the binding and checks that getRoot() is the same object as tvItem would pin this down.